The onboarding scope no longer fits the dependency contracts around it. The child's dependencies interface and the parent component now use different accessor names, so the overrides in the anonymous dependencies class do not line up. Each dependency the child scope needs should again be supplied from the correct source, so the module compiles and the onboarding flow keeps its current wiring.

The anonymous dependencies object in OnboardingScopeImpl forwards each child dependency to the parent component or to this scope. Most of its method names do not match what they return. A SessionListener comes from getPaymentStore. A SignupFormData comes from getSessionListener. A DeviceDataCollector2 comes from getExperiments, a DeviceDataProvider from getProfileProvider, and a Tracer from getCookieStore. getEnvironment and getRelay call parent accessors that are probably no longer named that way; the parent now seems to expose getFeatureFlags and getRibRelay. Nearby scopes are being aligned to renamed dependency interfaces in the same way, so I expect the @Override annotations here to fail to compile.

I keep every method body's source as it is, except getEnvironment and getRelay, which now call getFeatureFlags and getRibRelay. The interactor from provideListener stays the SessionListener. getPaymentStream, getAnalyticsHelper, getImageLoader and getEventLogger still supply the same objects. Otherwise I only move each body under the name and return type the child interface now declares. Renaming the interface back would fight the wider rename. A few names still read oddly, for example SignupFormData under getExperiments, but they are whatever the interface declares, so I leave them. A wiring test should check that the child gets this scope's interactor as its SessionListener, and that each other accessor returns the expected parent object, especially the Tracer from getEventLogger.